The old offline data source factory opens a FileDataSource on the decoded offline file and never closes it, so each offline song leaves a file handle open. The source should be released right after that initial open, and the class comment should say so.

Right now createDataSource builds one FileDataSource, opens it on the dataSpec pointing at the file that EncUtil.decode resolves from the song's offline path and oldUri, and keeps it. Any FileDataSourceException is only printed. Nothing ever closes that open, so the underlying file stays held for as long as the factory lives, and probably once per offline song played. The player very likely opens the source again itself when it reads, so this eager open seems to serve only as a check that the file can be opened.

The smallest fix is to close the source straight after the open inside the same try. FileDataSource.close throws the same FileDataSourceException, so the existing catch already covers it. If the open fails, close is skipped, but since the open failed there is probably no handle to release anyway. I also update the class comment to say the source is opened and closed once. A test should check that after the factory hands out the source, no file handle stays open and the source can still be opened and read.